The user DAO, like several other DAOs, holds its database as a type with an unclear name (`v_2`) and calls it through one-letter methods: `b()`, `a()`, `i()`, `m()`, `j()`, and `e.b(...)` for observable queries. No one can tell from reading a method which calls open a transaction, which mark it successful and which end it. That makes the transaction handling hard to review and easy to get wrong. The DAOs should work against the standard Room database type with its documented operations. Transaction boundaries and LiveData observation should be readable, and behaviour should stay the same.

Each DAO here holds its database in a `v_2` field and calls it through single letters. In `insert`, `update`, `delete` and `deleteAll` the order is always the same. `b()` comes first. Then `a()` and `i()`, and then the work inside a try. `m()` ends the try and `j()` runs in the finally. The read methods call `b()` before `DBUtil.query`. The LiveData methods go through `database.e.b(tables, false, callable)`. That pattern matches Room's generated DAO shape. `b` is the suspending-transaction assertion, `a` is the main-thread assertion, `i` begins a transaction, `m` marks it successful, `j` ends it, and `e` is the invalidation tracker whose `b` builds the LiveData. The names hide all of this, so I want the DAOs to speak `RoomDatabase` directly.

The aim is a one-to-one rename, not a restructuring. Each call keeps its position. The assertions still come first. `beginTransaction` still comes right before the try. `setTransactionSuccessful` is still the last statement inside it. `endTransaction` still comes first in the finally. In `delete` and `deleteAll` it still runs before the statement goes back through `c(_stmt)`. The table arrays passed to `createLiveData` stay as they are: "users" and "user_to_friends" for the joined query, and "users" alone for the others. The `false` in-transaction flag stays too. Keeping the order intact matters more than anything else here. A swapped `a`/`i` or a misplaced `m` would change behaviour in a way a reviewer could easily miss.

I considered keeping `v_2` and giving it readable alias methods. That leaves two names for each operation and keeps the unclear type in every constructor signature. Declaring the field and constructor parameter as `RoomDatabase` is simpler. It also matches what `DBUtil.query` already expects. Once nothing in this file refers to `v_2`, its import goes and the `RoomDatabase` import comes in.

Changing the constructor type has consequences elsewhere. The adapters built in the constructor (`n_2`, `m_2`, `b0_2`) receive `__db`. I still need to check that their constructors accept a `RoomDatabase`. Whatever constructs `UserDaoImpl` must now pass that type as well, probably the app's database class. The same field and constructor change has to go into the sibling DAOs: `UserActivityDaoImpl`, `GroupChatDao2`, `ReminderDao2` and the others. Otherwise the database class ends up handing different types to different DAOs. `GroupChatDao2.deleteById` uses a catch-and-rethrow in place of a finally. It needs the same renames on both of its paths.

Many comments in this file describe the flow with the old letters, for example "b() comes first here" and "j() runs whether or not m() was reached". Once the calls carry real names, those comments point at names that no longer appear nearby. They probably deserve a follow-up pass so they name the Room methods instead. They don't affect behaviour, so I keep this change to the calls and types.

A test should pin down transaction behaviour and invalidation. After `insert` or `update` of a `FullUser`, the row should be readable. If the adapter throws, the transaction should end without being marked successful, and nothing should be committed. `delete` with a null id should remove no rows. `deleteAll` should empty the table. Calling a write on the main thread should fail the main-thread assertion as it did before. The LiveData for the joined list should emit again after a change to either users or user_to_friends. The single-user and stats LiveData should react to users only.